Two tests in ProfileMessageJobsTest, one for a changed password that logs out and then logs in, and one for a mismatched or unchanged password being refused, each repeat the same five steps. Those steps open the profile menu, wait for the change-password entry, click it, wait for the password page and take its view. If the way to reach that page changes, both copies have to be edited in step and can drift apart. I want that navigation written once and shared by both tests. Each test should then read as just its own form input and checks, with no change in behaviour.

Right now each of the two password tests drives the UI itself. It calls `open(main, "MENU_PROFILE", ProfileFragment.class)` and waits until `changePasswordLayout` is visible. It clicks that layout, waits until `main.getPageFragment()` is a `ChangePasswordFragment`, and takes the fragment's view. The sequence is identical in both tests, character for character. The only thing either test needs from it is the page view it then fills in. That duplication is the whole problem. Nothing is broken, but a change to how the user reaches the password screen, such as a different menu key or an extra wait, would have to be made twice.

I'll move the sequence into a private static helper at the bottom of the class, next to the existing bitmap file helper. It takes the `HWMainActivity` and returns the page `View`. Static fits because, apart from calls on the activity and its views, the helper only calls `open` and `waitFor`, which the tests already use from a static context or the base class, so it needs no instance state. That still needs a quick check against `StandInTest`. `waitFor` probably throws `InterruptedException`, so the helper declares that. The test methods already declare `throws Exception`, so callers are covered.

I considered a more general helper that takes the target fragment class and the clickable id. Only this one path is duplicated, so a narrow helper with a short doc comment, saying it opens the page the way a user does, is clearer. The steps, waits and their labels stay exactly as they are now, so the tests behave the same. No new test is needed. Both existing tests should still pass unchanged, and their assertions after `fill` stay untouched.